The shared loading-aware RecyclerView base adapter has changed its contract, and the package screen adapters (categories, used categories, benefits, available cards, free services) no longer match it. They need to fit the new base again while keeping today's behaviour: the same number of loading placeholders, a fresh blank model per placeholder, and the same partial rebind of category rows from a payload bundle.

Today these adapters take a read-only List and hand it to BaseRecyclerAdapterWithLoading. CategoryAdapter and CategoryUsedAdapter override loadingItem and loadingItemCount as Kotlin properties with getters, returning a new blank model on every read and counts of 10 and 4. CategoryAdapter also overrides onBindPayloads with a List<Any> payload parameter. The base now seems to declare getLoadingItem() and getLoadingItemCount() as plain methods and to work on mutable lists, probably because it is now written in a way where Kotlin sees those members as functions and MutableList. So the property overrides and read-only types no longer line up with the base.

I will override the getter functions directly and change the constructor parameters and the payload parameter to MutableList. I could keep List and copy it with toMutableList() before passing it up, but that would split the list. CategoryAdapter checks listCategory.isEmpty() in onBindPayloads, and AvailableCardAdapter reads cards by position. Both must see the same list the base fills and clears, so I pass one shared list. The placeholder counts and the fresh model per read stay as they are. Every caller that builds these adapters now has to pass a mutable list, and I still need to check each one. A test should confirm that the loading state shows 10 and 4 placeholders and that a payload rebind does nothing while the list is empty.